The names in the permission-request code in PermissionsHelper say the opposite of what they hold. In requestUsageAccessPermissions, the two boolean parameters are named as if they were about a "chained request" and whether usage stats are "available". In fact they tell which permissions are still missing. In the usage-stats check, a local called canDrawOverlays is true exactly when the app cannot draw overlays. This makes the branching hard to follow and easy to break. I want the names and comments to state what each value means, with the runtime behaviour left exactly as it is.

requestUsageAccessPermissions takes two booleans, needChainPermissionRequest and areUsageStatsAvailable. Each branch shows what the flags really mean. If neither is set, it returns early. If both are set, it opens the usage-access settings screen, and the request for the overlay screen probably chains from there. If only the first is set, it opens usage-access settings alone. Otherwise it opens ACTION_MANAGE_OVERLAY_PERMISSION. So the first flag means usage access is still needed, and the second means overlay permission is still needed. Nothing is "available" in any of these branches. Further down, the local canDrawOverlays is computed as Marshmallow-or-later and !Settings.canDrawOverlays(...). That is the inverse of its name, and the comment above it has to explain this.

I am fixing this by renaming, not by inverting the values. Inverting the flags to match the old names would mean flipping every condition and every caller. That adds risk for no gain. Renaming keeps each comparison the same, so the first flag becomes needsUsageAccess, the second needsOverlayPermission, and the local also becomes needsOverlayPermission. The inline comments change with them. The early return now says neither permission is missing. The final branch now says overlay permission is missing and usage access is not. This keeps the comments in line with the conditions.

Java passes arguments by position, so callers still compile. Still, I need to check each call site of requestUsageAccessPermissions. They should pass "usage access missing" first and "overlay permission missing" second, and any local names at those sites should get the same treatment. If a caller turns out to pass its values in the other order, that is a real bug. It should be handled separately rather than hidden inside a rename. The @TargetApi(23) annotation, the intents, resolveActivity checks and dialogs stay as they are.

Since the behaviour must not move, a test should pin down the mapping from inputs to intents. With both flags false, no activity starts. With both true, or only the first true, the usage-access settings intent is used. With only the second true, the overlay-permission intent for the app's package is used. A case for the later check should confirm that requestOverlayPermission runs only when overlay drawing is not yet allowed on Marshmallow or later.